The Skyfall Smash landing misbehaves in two ways. Mobs standing almost on top of the golem get flung enormously far, because the knockback grows without limit as they get closer. Far mobs should keep their current falloff, but anything within a block should get a bounded push. The landing particle ring also sprays in scattered directions when it should form an even circle.

Right now the knockback is dx / d2 * 2 and dz / d2 * 2, where d2 is the squared horizontal distance from the golem, floored at 1e-4. The size of that vector is 2 / distance. That gives the intended 1.0 at 2 blocks and 0.5 at 4. But it grows without limit as the distance shrinks, so a mob a hundredth of a block away gets a velocity in the hundreds. I want the push factor to be the smaller of 2 / d2 and 2 / sqrt(d2). Beyond a block, 2 / d2 is the smaller one, so the falloff stays the same. Inside a block, 2 / sqrt(d2) wins, and down to a hundredth of a block the horizontal speed comes out at exactly 2. If a target sits exactly on the golem, dx and dz are zero, so there is no horizontal push. The 0.5 upward push still applies, and the 1e-4 floor still keeps the division finite. I need to update the comment as well.

The particle loop steps i from 0 toward 360 in steps of 30 and feeds i straight into Math.cos and Math.sin. Those functions take radians, so the twelve directions land at arbitrary angles. Converting i with Math.toRadians gives twelve directions evenly spaced 30° apart. A test should check these:
- horizontal knockback speed 2 at 0.1 blocks
- 1.0 at 2 blocks
- 0.5 at 4 blocks
- no horizontal push at zero distance
- particle velocities spaced evenly around the circle